The editor's context menu does not know which leaf the cursor is on. After a user taps a leaf, the menu has no state for it, so it cannot show or step the duration of the note there or apply it. Tapping a leaf should give the menu that leaf's current duration so it can be adjusted and committed.

Right now `tapLeaf` calls `cursor_select` with the channel, line, controller type, beat and position, and then updates row highlighting. Nothing records what sits at that leaf, so the menu (which `FlowJob.ContextMenu` draws from a `SequencerViewModel`'s state) has nothing to read. I'm giving the editor one public, final menu view model, created once with no initial state. After selecting the cursor, I resolve the tapped line from `opusManager.getChannel(channel).getLine(line)`, or its controller via `getController(type)` when the kind isn't null. I then set `menu.state` to a `CounterState` built at that beat and position. This puts the duration and its bound in the state object rather than working them out again in the UI.

An empty leaf should count 1. The maximum is the beats left on the line. Overlaps are refused when the count is applied, so the tap itself needs no guard.

Tests should pin down three things. Before any tap, the menu has no steps. Tapping a note shows its duration, and stepping then applying updates the note. An overlapping duration is refused, leaving the note unchanged.